When a bulk authorization import names an authorization that already exists, the rows are merged into the stored authorization, but the locks are provisioned only from the imported row. A lock named in an earlier import never learns about users added later, and a lock in the new row gets only the new row's users. After a merge, every lock of the authorization should hold it exactly as it is now stored: all of its users, its schedule, and all of its access points. Stored door ids that are not locks, such as MSF access groups, must not break the import.

Today writeAuthorizations fills byId from the imported rows and collects the user, schedule and door ids they name. It checks that each one is stored, calls bulkAddAuthorization with a copy of the map, and then hands byId.values() and the imported doorIds to loadBulkProvisioningData. The store merges correctly, but the queue is fed from the rows as they were read. Suppose bulk-auth-2 first gives bulk-u1 and bulk-u2 two locks, and a later file adds bulk-u3 on one lock only. That second write then queues an authorization with just bulk-u3 for that one lock. The other lock never sees bulk-u3, and the first lock is told about a narrower user set than the stored one.

The fix is to queue from the stored state. The writer needs a way to read the merged authorizations after bulkAddAuthorization, and AccessControlProvisionable.getExistingAuthorizations looks like the right source. I give the writer a provisionable field with a setter next to setProvisioningService. The bean or job wiring that builds BulkImportWriter also has to call setProvisionable, otherwise the field is null at the second step. That wiring still needs a look. I keep handing bulkAddAuthorization a copy of the map, since it takes merged entries out of the map it receives.

The lookup work is needed twice: once to validate the imported rows, and once to resolve users and schedules for the stored authorizations before queuing. So I move it into a loadReferences(authorizations, queue) helper. The first pass, run before the store, keeps today's strict stored("access point", …) check, so an unknown id in the file still fails the chunk. The second pass is different. A stored authorization can name door ids that are no lock, such as MSF access groups. Running stored() over those would fail an import that is valid. In the queue pass I therefore call queryService.listAccessPoints myself and keep only the ids it returns as locks. The user and schedule lookups still run in both passes. Doing the second pass also re-fetches users and schedules, which costs a little, but it covers users that only the stored side names.

Edge cases: the access point query is skipped when doorIds is empty, and loadBulkProvisioningData is skipped when no locks remain. That matches the old guard and adds a filter for the case where every door is a non-lock. The per-door queuing inside loadBulkProvisioningData now receives the merged authorization, so each lock gets the complete user list rather than a partial one.

The test should import three users and then bulk-auth-2 with bulk-u1|bulk-u2 on two simulated locks. It then imports bulk-auth-2 again with bulk-u3 on one lock only. It should assert that the stored authorization holds all three users. After nudging the dispatcher with notifyListener, it should wait until both SimulatedLocks hold bulk-auth-2 with exactly those three user ids. The lock that was absent from the second row matters most, because it proves that provisioning follows the stored authorization rather than the imported one.